In the dictionary search screen, the field that holds the "no results" view for the search result list is called `emptyView2`. The name says nothing about what the view is for. It also suggests there is a first empty view, which is confusing when reading the code. The field should be named after its purpose so the search code is easier to follow and maintain. Behaviour should stay exactly as it is.

Right now `DictionarySearchActivity` inflates `R.layout.search_empty_view` against the result list's parent without attaching it. It keeps the view in the private field `emptyView2`. Later, when a suggestion reply leaves the result list empty, it clears `resultAdapter` and passes that view to `setEmptyView`. The "2" suffix is unclear and hints at a sibling view that may not exist. I want the name to match the layout it inflates, so `searchEmptyView`.

This is a pure rename, and the field is private. That means the only references to update are the declaration, the inflation in setup, and the `setEmptyView` call in the suggestion-reply branch. Nothing outside the class can reference it. I'll still search the whole file for any other use of `emptyView2` so none is missed and the build doesn't break. I'm keeping the explanatory comments as they are, because they describe behaviour that isn't changing. No new test is needed beyond the project compiling. If a test of the empty-result path already exists, it should keep passing unchanged.